The always-drop-XP entity set in AlwaysXpConfig is built as a mutable HashSet wrapped around a Set.of literal. Nothing should be able to change that list at runtime. It should be a fixed, read-only constant, and the now-unneeded HashSet import should go away.

Right now ALWAYS_DROPS_XP is a private static final Set of ResourceLocation. It is built by copying a Set.of containing only minecraft:silverfish into a new HashSet. The final keyword only fixes the reference. The HashSet itself can still be modified, which doesn't match the intent of a hardcoded list. The extra copy also gains nothing, since Set.of already gives an immutable set. Using Set.of directly makes the constant truly fixed and lets me drop the java.util.HashSet import. The Set import stays.

Set.of rejects null elements and throws on duplicates. Neither matters with one literal id, but anyone who adds ids later has to keep them distinct. alwaysDropsXp only reads the set by looking up the entity's registry key, and Set.of's contains works the same for that. A test should confirm that a silverfish still matches and that any other entity type does not.